The notice-sending permissions page only lets you take the right away from someone. You tap a name in a bare list to revoke it, and there is no way to grant the right to anyone new. An admin who wants to choose who may send notices has nowhere to do it.

The page should work like the other permission pages. It should list the current writers, let the admin add people through the usual member chooser, and offer a delete control to revoke someone. It should explain that when nobody is named, everyone may send notices. Only the admin may make changes.

Today the page extends BaseFragmentActivity and builds everything itself. It sets up its own title bar and a ListView backed by an ArrayAdapter of names, with a parallel list of ids. An item click calls confirmRemove. load() issues NotifyRequests.WRITERS, and the answer's pids are turned into names through ContactService, falling back to the number. The page can only shrink the writer list, so an admin has no way to name anyone.

There is already a pattern for this kind of screen, so I'll make the page extend BasePrivilegeActivity rather than grow its own add button and chooser plumbing. My understanding is that the base supplies the title, the tips text, the data and empty layouts, an add action that opens the member chooser, and a per-row delete hook. The subclass fills in the centre title, the tips string, the empty-state string, loadData(), bindDeleteListener() and onChooseResult(). Whether the base enforces "only the admin may change" or I have to gate it here still needs a look. The new class comment promises it, so I must confirm it holds. I'll need new strings for the tips and for the empty text. Rows become Contact objects, so a writer who is unknown locally gets a placeholder Contact carrying the serverId, with the number as its name. That way the delete button still revokes the right person.

On adding, onChooseResult only acts when the intent carries has_choose_type equal to 1. It then reads the selected contacts from the application's contact selection and builds one SET_WRITER request per person, with allowed set to true. I'll generalise call() to take varargs and send the requests one after another on the background thread. It stops at the first error and keeps only the last result, since every answer carries the full current writer list. The loop reads the result through a one-element array the callback writes into. That relies on NotifyRequests.call having delivered its callback by the time it returns, which the existing code on a worker thread suggests, but I should verify it.

Edge cases follow from that. An empty selection sends nothing, the result stays null, and the UI runnable returns without touching the page. On error I show labelHelper's message. Only when the failing action is the initial WRITERS load do I report onDataLoaded(false, null). A failed add or remove leaves the list already on screen as it was, rather than blanking it. The isFinishing() guard stays, so a late answer never touches a closed activity. A partial batch failure leaves earlier grants applied on the server. The user sees the error, and the list refreshes on the next load.

Removal keeps confirmRemove with its MoaAlertDialog. It is now reached from the delete listener bound per contact, passing contact.serverId and contact.name, and it goes through the same call() path with a single request.

A test should open the page from the notice list's title button and wait for the data layout to show. As admin with no writers, it should check that the empty text says everyone may send notices. It should then tap add, choose Lina in the chooser, confirm, and hand the chooser's result back as a new intent. Lina should then appear as a writer, and a delete with confirmation should remove her again. It is also worth pinning that a non-admin cannot change the list. Granting through an approved workflow request should also make someone a writer, and that writer should show up on this page.